The roundtable test for the SDK's startup-to-shutdown flow leaves three gaps. It does not confirm that the mediator resolves the HWY protocol to the configured channel. It never enters a game, so push-token delivery to Lua goes unverified. It never exercises exiting, so the exit confirmation dialog goes unchecked. These paths should be covered so regressions there surface in the suite.

Right now the test checks that the mediator's `getChannel()` returns the channel object and that `ICollectProtocol` navigates to null. It then drives init, login, logout and push-tag binding through `send`, with `lua` and `waitFor` observing the results. It never asks `navigation` for `IHWYProtocol`, never sends `doEnterGame`, and never sends `doExitGame`. So a broken protocol registration, a missing `event_push_token` callback after entering a game, or a broken exit dialog would all slip through. I'll assert with `assertSame` that `navigation(IHWYProtocol.class)` returns the channel object, mirroring the existing `getChannel` check, because identity is what matters there.

After the login idle and before `doLogout`, I'll send `doEnterGame` with a server and role id. Then I'll wait for `event_push_token` and assert that its payload contains a `"deviceToken":"` key. The token value is probably environment-dependent, so I'll avoid pinning it. At the end I'll send `doExitGame` and check that the text view `bjmgf_sdk_exit_dialog_message` reads 确定要退出游戏吗？. I'm checking the rendered message rather than only that a dialog exists, because the wording is what a user sees. Whether that resource string matches still needs a look.